The component provider plug-in still relies on the deprecated Eclipse plug-in descriptor API, which newer Eclipse runtimes no longer support. The tree viewer's icon loading must stop depending on it, so component type icons keep appearing when the plug-in runs on an OSGi-based platform.

In ComponentTypeTreeViewer, icons come from two places. One is the registry-backed path, which calls getImageDescriptorFromIconsDirectory. The other is the path that creates a fresh image on every call through createImageFromIconsDirectory. Both currently pass ComponentProviderPlugin.getPlugin().getDescriptor() to SapIdeUtilImages. The plug-in class is losing its IPluginDescriptor constructor and is moving to start(BundleContext), so the descriptor argument has to go. I plan to pass the plug-in id, ComponentProviderPlugin.PLUGIN_ID, in its place. That assumes SapIdeUtilImages has, or gets, overloads that take an id string, which still needs a check.

I prefer the id over handing over getBundle(). It is a constant, so it does not need a running plugin instance, and it matches how DCBuildSettings reads preferences by PLUGIN_ID. Nothing else in this file changes: the registry keys, the null and empty-path checks, and the per-call image creation all stay as they are. A test should check that an "icon" attribute still resolves to a non-null image from the plug-in's icons directory, in both code paths.